The my-video screen misbehaves in a few situations. After deleting my video, recording a new one should upload it and save a fresh record, and that path needs to be covered. When saving the video record fails, the screen still acts as if a video exists, so tapping delete afterwards does not report that there is nothing to delete. The screen should also show the recorded clip's first frame as soon as the camera returns. I want these behaviours fixed and pinned down by the video tests, so that people can record, delete and record again reliably.

Today the activity's handling of the camera result calls upload() whether or not the media query returned a row. Its save-failure callback only removes the progress dialog. The findvideo success path clears url on a null or empty result but leaves video_data as it was. So after a delete, the old record probably lingers in video_data, and the next recording may be treated as an update of a record that no longer exists. After a failed add, url still holds the uploaded address, so the delete button believes there is something to delete. I am tightening the activity in those places: upload() runs only when a row gave a path, a failed add clears url and shows the failure message, and an empty lookup clears video_data too. The tests in VideoTest need to catch each of these.

The first thing to pin is the thumbnail. record() simulates the camera, and the activity then sets im_video from getBitmap(filePath). Under Robolectric, MediaMetadataRetriever only yields a frame for a path the test registered, so I register width, height, a zero duration and an 8 by 8 frame for Media.clip through ShadowMediaMetadataRetriever. Right after receiveResult, and before idle(), I assert that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. Checking it there ties the image to the capture result itself, not to anything the later lookup might draw. Because every test goes through record(), every recording now checks that the first frame is shown.

The main scenario grows a second recording after the delete. Once "删除成功" appears and the Video table is empty, I record "clip-2" and expect exactly one row, with the uploaded content being "clip-2". If video_data were still stale, this would probably fail or leave the table empty. That is the regression I want caught, so I rename the test to say it records again.

For the failed add, I use the helpers breakTable("Video") and mendTable("Video"). They probably make writes to that table fail and then restore them. With the table broken I record "clip-0", so the file upload happens but the row save fails and onFailure runs. I mend the table and tap R.id.rephotograph, the delete control, and expect the toast "当前没有视频可以删除". This only holds if onFailure cleared url. The test then goes on to record "clip-1" as before. That also shows a failed attempt does not block a later successful one.

I considered making the cancelled-capture case also assert the new "上传文件失败" toast for a missing cursor row. The existing cancel path sends RESULT_CANCELED with null data, though, which probably never reaches the VIDEO_CAPTURE branch, so that toast would not fire there. I leave that case as it is, and its check that no Video row appears still guards against a stray upload.

Edge cases: the metadata must be registered before tap and receiveResult, because the frame is read synchronously in the result handler. I register the frame at time 0, since that is presumably the time getBitmap asks for. The 8 by 8 size matches the declared width and height. Since record() writes a distinct file per content string, each clip gets its own shadow entry, and "clip-2" does not reuse "clip-1"'s frame.